The date range picker screen no longer builds against the shared travel allowance and Fiori components. Their parameter names have been unified across the module (scaffold slots, top app bar, icon buttons, progress indicator, alert dialog, date range picker dialog), and each screen had used its own naming. This screen should be brought in line with the unified names so the module compiles again. It must behave exactly as before: same title and subtitle, the cancel icon going back, a loading spinner, error dialogs whose OK returns the user, and the picker with blocked and highlighted days and the prior selection.

DateRangePickerScreen wraps everything in TravelAllowanceScaffold with a top app bar and a body slot, and DateRangePickerBody switches on DateRangePickerUiState. Loading shows an indeterminate FioriCircularProgressIndicator. Error and BlockedDaysError each show a FioriAlertDialog with a title, a message, an OK label and onDismissRequest wired to onBackPressed. The content state opens DateRangePickerDialog, seeded with an ExcludedDaysValidator over state.blockedDays, the highlighted days and the prior fromDate and toDate. Every call here uses parameter names like topAppBar, body, topAppBarTitle, cancelButton, newItineraryTopAppBarTitle, dialogTitle, excludedDaysValidator and selectedStartDate. These names no longer match the shared components, which now use one vocabulary throughout the module.

The reason is that each screen grew its own names for the same components, and the shared signatures have now been settled on one set. The scaffold takes scaffoldState, topBar and content. The top app bar takes title, leadingButton and subtitle. IconTopAppBarButton takes iconResId, contentDescription and action. FioriAlertDialog takes title, text, confirmButtonText, onConfirmButtonClick and onDismissRequest. DateRangePickerDialog takes positiveButtonText, titleText, dateValidator, highlightedDays, onCancel, onDateRangeSelected, startDate and endDate. The quick entry, quick entry notification and assignable itineraries screens move to the same names, so I mirror those call sites. The progress indicator's argument becomes progressIndicatorState. I pass the ProgressState positionally to the FioriProgressIndicatorState constructor rather than guessing its parameter name.

The one thing that is more than a rename is the alert dialog. The new FioriAlertDialog call sites elsewhere always pass onConfirmButtonClick explicitly, so it is probably required now or has no useful default. For both error dialogs, tapping OK should do what dismissing does, which is to call onBackPressed and leave the screen. I wire onConfirmButtonClick to onBackPressed as well. Otherwise the OK button could appear to do nothing and leave the user on a dead dialog. Calling onBackPressed from both paths should be fine, since only one of them fires per interaction. It is still worth checking that a confirm click does not also trigger a dismiss request, which would navigate back twice.

I keep the semantics identical. ExcludedDaysValidator still feeds the validator slot. dialogInputField is still the positive button label and newItineraryCalendarTitle is still the title. fromDate and toDate, either of which may be null, still seed startDate and endDate. Cancel still maps to onBackPressed. Other call sites of these components in files I am not touching still need a look so the whole module compiles, and any previews for this screen may need the same renames.

Since this is mostly mechanical, the compiler is the main check. A UI test should still pin down the behaviour. In the Error and BlockedDaysError states, both the OK button and dismissing the dialog should invoke onBackPressed. The loading state should render the spinner. In the content state, the picker should reject blocked days, pre-select fromDate and toDate when present, report a chosen range through onDateRangeSelected, and call onBackPressed on cancel.